The UI tests each depend on a Wi-Fi display shadow that lives in the test package, and each reaches into it directly to reset it and to read the TV's address. The host fake should be shared from the host package. Each test should start from one common "nothing connected, Miracast TV in reach" state and connect to one common TV address. This keeps the setup consistent across the suite and stops every test from knowing the shadow's internals.

StartupReceiverTest configures Robolectric with WifiDisplayHostShadow and calls WifiDisplayHostShadow.reset() in setUp. When it connects the admin, it reads the address from WifiDisplayHostShadow.TV.getDeviceAddress(). TileTest, CastNotificationTest and PickerTest follow the same pattern. The fake is moving to com.drariro.host as ShadowWifiDisplayHost, so these references have to follow it. I also don't want each test deciding for itself what the starting state of the host is.

I'll put the starting state in UiSteps, since the UI tests already share their steps there. wifiDisplayWithTv() gives a display with nothing connected and the TV in reach, and a TV constant holds the address as a plain string. Tests then connect with UiSteps.TV instead of digging a device out of the shadow. The string has to stay "02:00:00:00:00:a1", because PickerTest asserts that address in its success event.

In this file the @Config annotation switches to ShadowWifiDisplayHost, along with its import, and setUp calls the shared step. The rest of setUp stays the same: debug_mode 2 is still set after the reset. Disconnect counters like sDisconnects are still read from the shadow in the other tests.

The existing assertions should pin the behaviour down. With a cast connected to the TV, sending kind 4 with the MAC starts nothing.